The abstract binding base for the "credit not earned" layout stores a `fragment` variable and declares `setFragment`, but callers have no way to read the bound fragment back. It should be possible to read it, consistent with the "credit earned" binding, so that code working with the binding can reach the fragment.

Today `Hilt_ExistingAppsPermissionModalFragment` is an abstract `ViewDataBinding` for `fragment_tlc_credit_not_earned`. It holds a `fragment` field typed as `TLCCreditNotEarnedFragment` and declares an abstract `setFragment`, so the variable can be set but never read from outside. Data-binding generated base classes normally pair the abstract setter with a concrete getter that returns the protected field. The sibling binding for the earned layout, `Hilt_TLCCreditsInfoDialogFragment`, gets the same getter in this change, so both bindings end up matching.

I'll add a plain public `getFragment()` that returns `fragment`. No null check is needed: returning null before `setFragment` runs is expected. The getter belongs in the base class rather than in the concrete implementation `Hilt_MemoryUsageInfoDialog`, so callers that only hold the base type can use it. That implementation also gains a `setVariable` override that routes variable id 58 to `setFragment`. A test should check that after `setFragment(f)`, or after `setVariable(58, f)`, `getFragment()` returns that same `f`, and that it returns null before either call.